The pull-to-refresh loop header's fade-in in `onScrollY` uses a hard-coded 64 dp divisor, separate from the header height that sets the refresh threshold. If that height changes, the fade and the threshold drift apart. The fade should follow the same height, and the misspelled height field name should be fixed.

Right now `getRefreshingThreshold` multiplies the static `defaultRefrshHeaderHeight` (64) by the display density. Meanwhile `onScrollY` computes alpha as the absolute distance minus `UZUtility.dipToPix(10)`, divided by `UZUtility.dipToPix(64)`, and writes the 64 out again as a literal. The two happen to agree today only by coincidence. If someone edits the field, the progress passed to `effectView.updateProgress` no longer lines up with the point where refreshing triggers.

I'll rename the field to `defaultRefreshHeaderHeight` and use it in both places. Using the field is better than pulling a new named constant, since the field already exists and drives the threshold. The field is static and package-visible, so other code might reference the old name; that probably needs a search, though I expect no such uses. Behavior stays the same at 64. A test should check that alpha reaches the same value as before at a given scroll distance, and that it follows the field if the field changes.